String resource lookups are split across several holder classes. Most code uses `StringResources`, but some uses other names, such as `StringIds` in the recently-closed-tabs dialog. This makes it hard to tell where a string ID lives and easy to end up with mismatched imports. Every string lookup, including the data-savings texts in `OperaMenu`, should resolve through one consistent resource-ID holder, so references stay uniform across the project.

Right now `OperaMenu.updateDataSavingsText` formats its two labels through `StringResources`. The first is `data_savings_percentage`, filled with the total-savings integer. The second is `data_received`, filled with two short file sizes for saved bytes and saved packets. Other classes reach the same kind of strings through `StringResources` or `StringIds`, while view and layout IDs come from `ResourceIds` and `LayoutIds`, or from `IdResources` and `LayoutResources` in `WelcomeFragment`. The need is consolidation: one holder for string IDs.

I'm routing string lookups through the single consolidated holder, `ResourceIds2`. In this file that means swapping the import and the two `getString` references. The format arguments and the `TextHelper.formatShortFileSize` calls stay as they are. I'm not folding strings into `ResourceIds`, because this class still uses `ResourceIds` alongside the new import. Keeping that import clearly avoids clashes with its view IDs, though that is an inference on my part.

The same swap has to happen in `TabBar`, its container, `FolderBrowserFragment`, `RecentlyClosedTabsDialog`, `WelcomeFragment` and probably more. Any leftover reference to the old names would break compilation. A check should confirm that both labels still render the same formatted text, and that the project builds with no remaining reference to `StringResources`.